Learned words that are inflected forms, such as plurals or past tenses, show no translation. This happens when the dictionary entry is keyed by the base word. Those words should still get their definition, so every learned word a reader looks at carries a translation.

Right now the repository builds `definitions` by keying the results of `getDictWords(refreshLearnedWords)` on `word`. For each learned word it then does a single exact-key lookup. If there is no hit, the `let` block never runs, so decrypting the definition and parsing it into `DefinitionBean` is skipped and the word gets no translation. Inflected forms whose dictionary entry sits under the base word therefore always miss. I probably shouldn't try to build an in-memory map of exchange forms, because that would mean parsing every entry's exchange data up front. Instead, when the map lookup misses, I fall back to `extDictDao.getDictByWordOrExchange(learnedWord.word)` inside `withContext(Dispatchers.IO)`.

I still need to confirm that the surrounding function is a suspend function so `withContext` compiles. I also need to check that the DAO returns the same entity type, or null, so the decrypt and decode path is reused unchanged. One cost to note is that every miss now triggers its own query. A test should check that an inflected learned word gets the base word's translation, that exact matches still use the map, and that a word with no match anywhere still ends up without a translation.